Several datatype classes hard-code the null markers for their numeric fields as magic literals, -1061109568 for ids and -8577.50588235294 for amounts. These are repeated in both setUnAssignedAll/completeNotAssignedData and setNullAll. The values should come from the domain definitions, so the marker lives in one place and the two nulling paths cannot drift apart or disagree with the domain's null checks.

Right now setUnAssignedAll fills any field that DOMAINar1numb12_0 or DOMAINar1numb18_2 reports as not assigned with a literal: -1061109568 for BillingArrangementId and InvoiceId, and -8577.50588235294 for InvoiceAmount. setNullAll writes the same literals before calling super.setNullAll(). The comments admit that the two methods must stay in sync by hand. The literals also duplicate whatever the domain classes treat as null. If a domain's marker ever changes, these classes would quietly write a value that the matching null check probably no longer recognises. The string-typed fields in sibling classes already use DOMAINxxx.NULL, so the numeric fields are the odd ones out.

I'll replace each literal with the domain's NULL constant: DOMAINar1numb12_0.NULL for the ids and DOMAINar1numb18_2.NULL for the amount. Control flow stays the same, so behaviour holds as long as those constants equal the current literals. I still need to confirm that, including the type (long versus int for the ids, double for the amount) so the setters accept them without a cast. The same substitution applies across the other screen datatypes, including the byte flag in AR7FutureInvoiceDt, which uses DOMAINyesnoind.NULL. A test should assert that after setNullAll, and after setUnAssignedAll on a fresh object, each numeric getter returns the domain NULL and the field reports null.